The overview dialog's graph setup is cluttered with casts that do nothing, such as casting ovgp to VEGraphPanel before calling getGraph and casting smallGraph to Graph when adding it to the panel. They hurt readability and trigger redundant-cast warnings. They should go without changing behaviour.

In VEOverviewDialog, the panel builder gets smallGraph by casting ovgp to VEGraphPanel and then calling getGraph. Later it casts smallGraph to Graph before passing it to tmp.add. Both casts are probably redundant. ovgp most likely already has a type that declares getGraph, and smallGraph is already something add accepts. VERequest has the same pattern, where hist is cast to VEExplainHist before getSnapShotBLOB is called, so I am cleaning this up across files.

I will drop the casts and leave the calls alone. Before I do, I need to check the declared types of ovgp and smallGraph. If ovgp is declared as a supertype that lacks getGraph, removing the cast will fail to compile. If a cast was doing real narrowing, removing it might select a different add overload, so I will confirm the overload stays the same. Behaviour should not change: layout, minimum font size, zoom, bounds and the returned panel are the same as before. A clean compile with no new warnings, plus the overview dialog still showing the zoomed graph, is enough to check it.